The front API view test mostly exercises the business layer instead of the views. It lists, soft-deletes and resumes entries through FrontapiBusiness and asserts exact counts and API codes, so it depends on what rows happen to be in the database. Meanwhile the front API's detail and advanced-search pages are not checked at all. The test should confirm that the tab, detail and search actions forward to their JSPs, and that the detail and search pages receive the row built from the fields they are sent, including URL-encoded Chinese text.

Today the first test in FrontapiTest runs viewAction_frontapiTab and checks its forward. It then fetches FrontapiBusiness from BusinessManager and calls list_api with page 1 and size 2, expecting a count of 3 and the codes getData1 and getData2 in order. Next it calls delete_api on frontapi-3, expects listCount_api to drop to 2, then resumes it and expects 3 again. So the test is tied to seeded data and to row order. It also writes to the shared database and only undoes that if every step succeeds. It reaches the business through the static BusinessManager, whose context other tests may probably swap or clear. Despite the javadoc's framing as a front API page test, most of it is not about the pages.

I want the view test to cover only what the view actions do. It will run the tab and check the forward as it does now. It will run viewAction_frontapiTabDetail with FIELD_API_CODE set to getData1 and expect frontapiTabDetail.jsp, with is_row printing as {API_CODE=getData1}. It will run viewAction_frontapiAdvsearch with FIELD_API_NAME sent as the percent-encoded form of 示例 and expect frontapiAdvsearch.jsp, with is_row holding the decoded 示例. That pins down two things: the FIELD_ prefix is stripped to form the row key, and the value is URL-decoded before it reaches the page. A single field keeps the map's toString stable, so comparing strings is reliable.

This drops the imports of FrontapiBusiness, BusinessManager, Page, Arrays, HashMap and Map, and renames the method to say what it now checks. The upload and store view tests follow the same pattern, so the suites stay consistent. The test-API method that follows stays as it is, and the class javadoc should describe both methods. Whether list and soft-delete behaviour is still covered by a business-level test still needs a look.